Container creation no longer builds: the controller that creates containers calls the low-level container helpers with argument names those helpers no longer accept. It should compile again and keep working as before: creating directories, unpacking archives and writing files from a path or from raw contents.

The container helpers are now plain internal functions rather than expect/actual declarations. Their parameter names have settled on image for createContainerImpl, absolutePaths for createDirectoriesInContainerImpl and pathToBytes for the path-based createFileInContainerImpl. ContainerController still passes imageName, paths, file and contents as named arguments, so those calls no longer resolve. I could rename the helper parameters back. But the new names say more about what each one expects, such as absolute paths or a path to bytes, and other callers probably already use them. So I'll update the call sites instead.

I'm keeping named arguments rather than going positional. createFileInContainerImpl probably has a second overload that takes raw contents under the name bytes, and the names make it clear which overload each branch picks. I still need to check that the overload is really named bytes. I also need to check any addTarGzArchiveToContainerImpl call, whose parameters are now directoryPath and tgzPath. A test should build a container with extra directories, a tgz archive, a file from a path and a file from inline contents, then check that each one lands where expected.